The cursor-to-object factory method in DownItemFactory, fromCursor, builds its result in a local variable named "mini". The name says nothing about what the variable holds and reads like something left over from earlier code. Anyone reading the method has to stop and work out that it is simply the DownItem being filled from the cursor's columns. I want the variable to have a name that plainly says it is the download item under construction. Behaviour must stay exactly the same: the same columns, the same fields, and the same exception when a column is missing.

fromCursor creates a new DownItem, then fills each field from the cursor. Every column is looked up with getColumnIndexOrThrow: "_id", "s_name", "k_name", "suffix", "sort", "mime_type", "icon_path", "down_url", "lc_code", "store_path", "source", "size_d", "size_t", "md5", "state", "method", "error_code" and "bak". Each value is read with getLong, getString or getInt to match the field. The method returns the object, and any IllegalArgumentException is caught and rethrown as it is. The local is called "mini", which is unclear. Nothing suggests it is a reduced or partial item, because it gets every field.

I'm renaming it to "item". It matches the DownItem type, is short enough to keep the long assignment lines readable, and reads naturally in the return. "downItem" would also work but adds length to a column of assignments that is already wrapped awkwardly. I'm keeping the change to the rename only. I could reflow the line wrapping or remove the try/catch that just rethrows, but mixing those in would make the change harder to check for behaviour drift.

The variable is local, so no other file is affected. Within the method, each assignment and the return must be renamed, with none missed. A leftover "mini" would fail to compile, so the compiler catches that. Column names, getter choices and exception handling stay as they are. A test should build a cursor with all the listed columns and check that each field matches its column value. It should also check that a cursor missing a column still throws IllegalArgumentException.